On the stores map, a store logo that finishes downloading after the store list has been reloaded still gets drawn. This leaves stale or duplicate markers next to the fresh set. Logo loads started for an earlier store list should be ignored once a newer list has replaced it, so the map shows only current stores.

Right now addStores clears every overlay and rebuilds the markers from the new JSON. Stores without a logo get their marker at once. For stores with a logo URL, the image loader is started with a Handler whose handleMessage calls addOverlay with the bitmap whenever the load completes. Nothing ties that callback to the store list it came from. So if the map moves and addStores runs again before an older logo arrives, the late callback adds a marker for a store that is no longer in mStores. That marker lands on top of the freshly cleared overlays.

I'll keep an int counter on the activity and bump it every time addStores clears the overlays. Each logo request captures the counter's value in a final local, and the handler returns early if the field has moved on since. Cancelling requests in the image loader would also work, but that means changing another class I haven't checked. The counter stays inside this file. A test should reload the stores twice while a logo is still pending, then confirm only markers from the second list appear.